In the app list, loading more entries has two problems. A failed load-more still counts as a page fetched, so the next attempt skips a page of results. A successful load-more reports the appended rows as changed rather than inserted, so the list does not handle them as new rows. Failed pages should be retried, and appended rows should appear as real insertions, the same way across the other paginated lists.

Today `onError` in `AppListCallback` only posts an `AppListRefreshTask` to the UI thread to show the error state. The page position that was advanced for the request stays advanced, so the next pull fetches the page after the one that failed. I plan to call a static `AppList1Fragment.restorePage(appListFragment)` first, so the counter goes back to where it was before the request. It runs before the UI post and possibly on a worker thread, so it should only touch the counter and no views. The other load-more callbacks (Wall, Hlx, HlxSq, Vxat, Sticker) get the same rollback. Sticker also rolls back in its parse-error path. I still need to check whether this file's `JsonSyntaxException | NullPointerException` catch also needs a rollback.

On success, `listmap` grows by `listmap1`, but `notifyItemRangeChanged(size - newCount, newCount)` describes rows that did not exist before. `notifyItemRangeInserted` with the same start and count is the accurate call. A test should check two things: after a failed load, the next request asks for the same page; after 20 old rows and 10 new ones, the adapter gets an insertion at 20 with count 10.